Several Robolectric test classes each carry their own private copies of the same small helpers: waiting until a list has a given number of rows, building a row view, reading text from a view or an activity, tapping a debounced button after a pause, and waiting for a toast. The copies have drifted in name and behaviour (for example, one "guarded" tap runs the main looper afterwards and another does not). The feedback tests should use one shared set of helpers, with the same meaning as the other suites, so that fixes and timing rules live in one place.

Right now the feedback test class defines five private helpers at the bottom. waitForRows polls through AppTestSupport.waitFor for up to 5000 ms until the ListView's adapter is non-null and its count equals the expected number. row asks the adapter for a fresh view at a position. There are two text overloads, one for a View parent and one for an Activity. guarded sleeps 510 ms and then calls performClick. The course-make list tests hold almost the same code under different names: rows returns the ListView so calls can chain, toast waits on ShadowToast, and guarded calls pause and then click, which also idles the main looper. The email tests use their own waitText and waitToast. The copies are nearly the same but not quite, so a new test picks up whichever variant sits in its file.

The cause is simple. AppTestSupport only offered launch, waitFor and waitForStarted, so each suite filled the gaps itself. I am moving these helpers into AppTestSupport as public statics under one naming scheme. The list helper becomes rows(ListView, int) and returns the list, because the course-make tests already chain row(rows(...), 0). Toast and text waits get the waitFor prefix so the name says they block. AppTestSupport also gains idle() and click(View). waitFor now calls idle() instead of reaching for the looper shadow directly, so the looper is run in exactly one place.

In this file the switch mostly means renaming each waitForRows call to rows, deleting the private block, and replacing the three explicit static imports with a wildcard import of AppTestSupport. I chose the wildcard over listing each helper because this class now uses launch, waitForStarted, rows, row and both text overloads, and other suites use even more. The ListAdapter and TextView imports become unused and go. The import of AppTestSupport itself stays, because it is still imported in this file.

The edge cases are about behaviour shifting when one copy wins. The shared rows has to keep the 5000 ms timeout and the null-adapter check. Otherwise the first call, made before the asynchronous load sets the adapter, could throw instead of waiting. Both text overloads have to exist in the shared class, because the detail test reads the comment box through the Activity form and expects it to be empty after sending. guarded probably ends up as the course-make variant, which idles after the tap. In the feedback flows that only runs posted work a little earlier than the next wait would, so it should not change any outcome. I still need to check that the shared pause is at least 500 ms, since TDevice.isFastDoubleClick drops a second tap inside that window.

A wildcard static import can clash with names a test class declares itself. A method named rows or row in the class hides every imported method of that name, even when the parameter types differ. So I need to check each suite that changes at the same time: the course-make tests keep their own upList and shareList, and the email tests call rows with an activity. Every old call to waitText, waitToast and toast has to move to the new names in the same change, or those classes will not compile.

No new test is needed, because this is a refactor of test support. The existing feedback tests are the check: listing and deleting, adding feedback and seeing it at the top after resume, replying in the detail thread, and the ticket saved by the detail screen. All of them should pass unchanged against the shared helpers, with the same row counts and texts, and so should the course-make and email suites.